On the product price editor, saving prices for a product with more than one model year does not work properly. Rows whose model year is already set are not matched when saving, and repeated saves can fail or duplicate. Each product should keep one price per condition and model year, and users should be able to update those prices.

In the row builder of EditPrecioPage, a row whose model is already set shows it only through a viewer, so no "Modelo"+index field is posted for that row. Every row also writes a single hidden field named plain "IdProducto". The save handler in ActualizaPrecioModelo checks for an existing record by comparing against getParameter("Modelo"+i) and getParameter("IdProducto")+i. That concatenation turns "P1" into "P10", so existing rows are probably never matched. I will post a hidden "Modelo"+index next to the viewer and name the hidden product id "IdProducto"+index. The handler then reads indexed parameters, the same way the delete loop already does. I am keeping the viewer rather than switching to an editable field, because the year should stay read-only once it is set.

The PreciosModelos key has to widen to IdProducto, Condicion and Modelo so that several years can sit side by side. The test should save two years and then resave with a changed price. It should check the hidden Modelo1 input and confirm there is no Modelo2. It should also confirm that duplicate years are still rejected.